The firmware-update flow in the device settings screen passes bare numbers to the SDK. It uses 1 for "check whether an upgrade exists" and 2 for "install the upgrade", and it compares the check result against 2 for "no new version" and 1 for "new version available". The meaning of these numbers lives only in nearby comments, so the code is easy to misread or break. Please make the calls and result checks say what they mean without changing behaviour. The toast, the download dialog and the install step should work exactly as they do now.

Right now `firmwareUpdate()` calls `DeviceManager.firmwareUpgrade` with a literal 1 to ask whether an upgrade exists. On the main thread it re-enables `mCardUpdate`. It then checks `getResult()`: 2 shows the `no_has_new_version` toast, 1 opens `showDownLoadDialog`, and anything else does nothing. The dialog's confirm handler calls `firmwareUpgrade` again with a literal 2 to install. The same numbers mean different things depending on whether they are the mode argument or the result. Only the comments explain them, and a reader can easily swap them.

I'll replace the literals with named constants on `DTFirmwareUpgradeResult`. `TYPE_CHECK_VERSION` and `TYPE_UPGRADE` go in the mode argument, and `RESULT_NO_NEW_VERSION` and `RESULT_HAS_NEW_VERSION` go in the result checks. Keeping the constants on the result type puts the values next to the SDK type they describe, so I don't need a local set of ints in this activity. That would only duplicate the meaning and could drift. Before I switch, I need to confirm that the constants hold exactly 1 and 2 in the right pairing: check is 1, install is 2, no new version is 2, new version is 1. If any pair is swapped, the screen would install when it should only check, or show the wrong message. The comments that exist only to decode the numbers can be shortened. I keep the note that results other than these two show nothing, and the note that the card is re-enabled on both paths.

This is the same cleanup being applied elsewhere, such as the pair mode and the `SharedPreferences` mode. So I'll keep this screen to a straight substitution with no changes to control flow, threading through `callback2Main`, or card state. Other callers of `firmwareUpgrade` probably exist and should get the same treatment, but that still needs a look.

A test should pin down the behaviour that must not change. The first call passes the check mode. A "no new version" result produces the toast. A "new version" result opens the dialog. Any other result does neither. Confirming the dialog issues the install mode with the same mac and uid.